The card page is getting an order-ahead sheet that has to find nearby branches from the device's location, just as the card's order button does. Both entry points should pass the lookup's states in one agreed order, so that the flags don't get mixed up.

Today `launchPrearrival` and `loadWithLocation` in `PrearrivalUi` take the states in the order denied, scanning, locationError, location. The new sheet wires the same flow through `NavHostSetup` with denied, locationError, location, scanning. That order groups the location-request states together and leaves the scanning flag last. I'm settling every entry point on the sheet's order rather than keeping two conventions. Denied, locationError and scanning are all `MutableState<Boolean>`, so a swapped pair among them still compiles but flips the wrong flag at runtime. One shared order is the real safeguard.

`PrearrivalCoroutine` probably follows the same parameter order, so the call in `OrderJobsTest` has to pass locationError, location, scanning after denied. Since `location` has a different type, a stale call there would fail to compile rather than misbind. Everything else in this test stays as it is. It should still check that the order button asks for fine and coarse location together, and that the lookup proceeds once fine location is granted. The new sheet test covers the same lookup through the sheet.